Many view lookups across the UI code still cast the result of findViewById explicitly, for example in CustomizedDialog's initContentView. Now that findViewById is generic, those casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In CustomizedDialog.initContentView, the code inflates a layout and then fetches titleView, messageView, leftButton and rightButton with explicit (TextView) and (Button) casts on view.findViewById. Since API 26, findViewById is declared as a generic method that returns T extends View. The target type is therefore inferred from the field being assigned, which makes these casts redundant. The same pattern shows up in CompatToast, CustomToast, LoadingDialog, the MultiChosen fragments, DrawableMenuButton and CustomActionSheet. I'll clean them all up together so the codebase reads consistently.

The fix is simply to drop each cast and let inference do the work. A checked cast still happens at the assignment, so a mismatched layout type fails just as it did before. I'll leave casts that aren't on findViewById alone, such as the ones on getSystemService and getDrawable, because those methods aren't generic. The compileSdk probably needs to be 26 or higher for this to compile, and I should confirm that. No new test is needed. A clean build plus the existing dialog and toast behaviour is enough.